In the order list, cancelling an order or confirming receipt only refreshes the tab where it happened. The other status tabs keep showing the order in its old state until the user reloads them by hand. After either action, every tab should show the order's new state. Tabs the pager has already dropped should not try to reload while they are not displayed.

Today `cancelSuccess` and `confirmReceiveSuccess` in `NativeOrderContentFragment` each call `presenter.getOrderList(mOrderStatus, true)`. That reloads only the fragment that did the action. Each tab already subscribes to `OrderChangedEvent` through `onSearchEvent` and reloads its own status from the top when the event arrives. Nothing on this path posts that event, so sibling tabs never hear about the change. The simplest fix is to post `OrderChangedEvent` from both success callbacks and let the existing subscriber do the reload. The acting tab is subscribed too, so it refreshes itself without a second direct call. The new detail screen also imports EventBus and the event, so it probably posts the same event after its own actions.

Going through the bus means fragments whose view the pager has destroyed may still be registered. Reloading them would touch views that are gone. So `onSearchEvent` should reload only when `getView()` is non-null, and a dropped tab loads afresh when it is shown again. A test should check that one cancel triggers exactly one reload per live tab. It should also check that a tab without a view is left alone.